Several boolean parameters in the classifier compartment view are all named `flag`. This happens in the fit-to-contents setter and in the realization and specification visibility setters. The name says nothing about what true means, so callers and readers have to dig into the body to find out. Give these parameters descriptive names and update their Javadoc to match, so the meaning is clear at the signature. Behaviour must stay exactly as it is.

In ClassifierCompartmentView, `setFitToContents` takes a boolean `flag` and, when `modelElement` is not null, passes it to `setFitToOperations`. Its Javadoc `@param` also says `flag`. The four private setters `setRealizationVisible`, `setSpecificationVisible`, `setRealizationCaptionVisible` and `setSpecificationCaptionVisible` follow the same pattern: a `flag` argument forwarded to the matching model element method under the same null check. The generic name is the whole problem. Nothing is broken, but the signature hides intent. The companion classifier writer is getting the same treatment, with its `flag` becoming `fullSync`, so I am doing this as a consistent naming pass.

I rename the parameter to `fit` in the fit-to-contents setter and to `visible` in the four visibility setters, since each method name already says what is shown or sized. I also update the Javadoc `@param` so it doesn't mention a parameter that no longer exists. I am not renaming the model element methods such as `setSpecificationElements`, even though that name is less clear; that belongs to a different class and a different scope. Parameter names don't affect callers in Java, so no call sites change. The null guards and forwarding stay identical. No new test is needed beyond confirming that the code compiles and existing tests still pass.